The messages screen can get stuck behind its "one moment" progress dialog. When the message response fails to parse, or the request errors out, the progress dialog never closes. The error callback can also fail when the fragment is no longer attached. Failures should show their info dialog and then clear the spinner.

Right now the progress dialog `whait` is hidden only after a successful parse or on the early return, as the comment at its creation says. In the JSONException catch I log the error and show the noti_msg info dialog, but `whait` stays up. In `onErrorResponse` I show the sinconexion dialog and also leave `whait` open. The user ends up with an endless spinner stacked under an error. The fix is to call `whait.hide()` in both failure paths, right after the info dialog appears, and to update the comment so it says the dialog is hidden after every response, after an error and on the early return.

In the error callback I also switch `getResources()` to `ctx.getResources()`. The Volley callback can fire after the fragment has detached, and then the fragment's own `getResources()` probably throws. Since `ctx` is already used to build the dialog, I use it for the string as well. The sibling fragments share this pattern, so I apply the same treatment there. A test should force a malformed body and a network error, then check that `whait` is no longer showing and the info dialog is.